When saving edited locations, a failed lookup crashes the app. If the location row is not read back, the save consumer still dereferences the missing location. The app should show the usual error dialog instead of crashing, and the save request should not outlive the screen.

SaveLocationConsumer.accept currently ignores its throwable and goes straight to myLocation!!.latitude. When the upstream read fails and myLocation arrives as null, that throws. The existing failure path is LocationResponseHandler, which already shows the error dialog. So on a null myLocation I return early by handing null to LocationResponseHandler(this).accept. That way the user sees the same dialog as for any other failed answer, and I avoid inventing a second error UI. I check for a null location rather than a non-null throwable because the null location is what actually crashes.

The getPrayerTimes subscription also isn't tracked. I add it to parent.activity.compositeDisposable, matching the other subscriptions in the activity, so the request is dropped with the screen. The test should call save.accept(null, Exception) and assert a dialog opens without a crash.